The splash-screen test imports java.time.Duration and never uses it, yet still writes out java.util.concurrent.TimeUnit in full at each idleMainLooper call. This is noise that slows readers. The imports should match what the test really uses, and the timing calls should be short to read.

The test builds the launcher activity with Robolectric and checks that the application is a MyApplication. It then idles the main looper for 2900 ms and checks that nothing has started yet. After another 100 ms it expects MainActivity to be the next started activity and the splash to be finishing. The Duration import has no caller, and each time unit is written with its fully qualified name. I am swapping the unused import for TimeUnit and using the short name at both idle calls. The other option is to move to the Duration-based idle overload, but that would also change how the timing is expressed. I want a pure tidy-up, so the TimeUnit overload stays. The test's behaviour stays the same and still pins down the 2900 ms / 3000 ms boundary.

A similar cleanup is happening in DbOpenHelper. It drops its own copy of the name field and calls getDatabaseName() instead. That is probably fine, since SQLiteOpenHelper keeps the name it receives through super, but whoever deletes databases should probably still get a quick look.